Printing or sending an ECG page from the monitor screen should produce a page drawn with the recording speed and gain the user has chosen for the on-screen graph. Today the page renderer is tied to a different settings type than the graph's current display options, so the print and send actions can't simply hand over what the graph shows. The exported page's header label, calibration bar and time scale marks must match the on-screen speed and gain. Otherwise a printed or sent ECG may be mislabelled or drawn at the wrong scale.

The page renderer keeps a `settings` field of type `ChartScales.DisplayOptions` and takes one in its constructor. It reads `settings.gainIndex` and `settings.speedIndex` from it in three places. The calibration bar's top `barY` uses `ChartScales.gainValues[settings.gainIndex - 3]`. The footer text uses `speedLabels[speedIndex]` and `gainLabels[gainIndex - 3]`. The time-scale marks use `speedValues[speedIndex]` to set `vescale`. In the monitor activity, the print and send menu cases pass `GraphView.currentLeads`. That name suggests a lead selection rather than the speed and gain options the renderer needs.

My plan is to make the renderer take the same options type the graph uses, `DisplayScales.DisplayOptions`, and read all four scale tables from `DisplayScales`. Then the callers can pass `GraphView.displayOptions` directly. I could instead convert between the two option types at the call site, or keep both scale classes alive. Either way there would be two copies of the speed and gain tables that could drift apart, which is exactly the mismatch I want to remove. So I point everything at one source.

The indexing stays the same: gain is still indexed with the `- 3` offset, and speed is indexed directly. That only holds if the `DisplayScales` tables have the same order and the offset means the same thing. The existing comment requires `gainIndex` to be at least 3 wherever `gainIndex - 3` indexes an array. That constraint carries over, and I need to check it against how `DisplayScales` numbers its gains. I also need to check that `speedIndex` stays within `speedValues` and `speedLabels`.

Besides this file, the print and send cases in the monitor activity change to pass `GraphView.displayOptions`. Any other caller of the constructor, and any other use of `ChartScales`, still needs a look. A test should build pages with known options and check three things: the footer text matches the selected speed and gain labels, `barY` reflects the chosen gain value, and the ten-step time mark spans `speedValues[speedIndex]*gridUnit`. It should include `gainIndex` at exactly 3 and the highest valid speed index.